The generated injection factories import their Factory and Provider types from a mix of packages with unclear names, such as di.providers, kh, cc, he, inject and providers. Each factory should use the single dagger.internal.Provider type instead, so that the classes agree with each other and resolve against the real dependency-injection library.

Right now JobSearchResultFragmentModule_ProvideInertToHistoryHelperFactory implements Factory from di.providers, typed to InsertSearchToHistoryHelper over JobModel, JobSearchParams and JobSearchResultModel. Its dependency fields, historyManagerProvider and sharedSearchManagersHolderProvider, are typed with kh.Provider. Other factories do the same job with cc, he, inject, providers or di, so they do not all agree and nothing probably links to one real library. I am making this class implement dagger.internal.Provider with the same type argument, and I keep its fields typed with that same Provider. The module field and its construction stay as they are. I also change the Javadoc wording from "Factory" to "Provider".

I could instead switch to dagger.internal.Factory, as LoadLastViewedJobsManager_Factory does. Factory extends Provider, so either works. I am using Provider here to match most of the sibling classes. The create methods and callers that pass providers in probably still need a check to confirm they supply dagger.internal.Provider instances. A compile of the injection graph is the real test: the component has to build, and get() has to return a working helper.